The static launchers on EditBankAccountActivity are named showBankCardActivity. That is misleading, because BankCardActivity is a separate screen, and some of its call sites open the edit screen from it. The launchers should be named for the screen they start. Every caller should use the new name, and behavior should stay the same. In the delete confirmation, the listener parameter is named dialog12, which reads badly and should be tidied.

EditBankAccountActivity has two static overloads, both named showBankCardActivity. One takes a context and a type, with 1 meaning add and 2 meaning edit. The other also takes an accountId and an isLastAccount flag, which blocks delete on the last account. BankCardActivity itself calls these overloads, so a line like EditBankAccountActivity.showBankCardActivity inside BankCardActivity reads as if it reopened the same screen. I am renaming both overloads to showEditBankAccountActivity and keeping their signatures and intent extras as they are. I am not adding a new name alongside the old one, because a deprecated alias would leave two ways to do the same thing in a small internal API.

The callers I know of are BankListDialog (edit), BankCardActivity (edit and add), and BankEditDialog (add, in two places). I still need a project-wide search to confirm there are no others, since any missed caller will fail to compile. In the delete dialog, the confirm listener's parameter dialog12 becomes dialog1. The cancel listener already uses dialog1, but the two are separate lambdas, so there is no clash. Both bodies dismiss the outer dialog rather than their own parameter, and that stays as is. There is no behavior to test beyond the build succeeding and each entry point still opening the edit screen in the right mode.